The good-publish detail image adapter uses cryptic one-letter overrides and calls (`a`, `b`) against the recycler and Glide APIs. The rest of the publish screen is moving to readable library names, so this adapter needs to use the same names. It must keep showing each image with a placeholder and still report the tapped image and its position.

Today `GoodPublishDetailAdapter` overrides `a(parent, viewType)` to build its `ViewHolder`. The holder overrides `a(item)` to bind a picture URL. Glide is configured with `RequestOptions().b(...)` for the placeholder. The click listener gets its position from `b()`. With these names it is unclear which hook does what: creating versus binding, and placeholder versus some other option. The fragment that hosts this adapter is switching to readable names for the picker helpers and the throttle extension. I want this adapter to match. It should override `onCreateItemViewHolder` and `setData` (still calling `super.setData`), use `placeholder(R.drawable.shape_corner_dot)`, and read `dataPosition`.

I am deliberately not changing behaviour. The null check on `item`, the `ensureResourceUrl()` call and the `listener` signature `(String, Int)` all stay as they are. If the overrides don't line up with the base classes' real method names, the compiler will reject them rather than silently skip binding. I still need to check the other adapters built on `RecyclerArrayAdapter`. The existing comment mentioning `b()` will then point at a name the code no longer uses, so it probably wants rewording. A test should check that each item loads with the placeholder. It should also check that tapping `ivPic` calls `listener` with that item's URL and the holder's data position.